The vehicle remark editor has two bugs. Saving after uploading new photos crashes when the screen was opened without an existing list of remark pictures. Deleting a locally added photo when older remote photos are shown ahead of it removes the wrong queued file, or none at all, so the wrong image may be uploaded. Both should behave correctly whether or not remote pictures exist.

When the result bundle is built, the code appends `uploadedUrls` to `remotePics` without a null check. The existing comment admits this throws if no "remarkPics" list came with the intent. The fix is to start an empty list when `remotePics` is null and then add to it. The later cast comment says it relies on `getStringArrayList` producing an ArrayList, so a new `ArrayList` keeps that cast valid. A test should open the screen with no remarkPics extra, upload, save, and check that the returned list holds just the uploaded URLs.

`removeImageFile(int index)` treats a grid position as an index into `imageFiles`. That only works when no remote pictures come first. An offset, meaning grid index minus the remote count, would be fragile, because the grid order may not map cleanly onto the files. Instead I take the item at `index` from `remarkImgs`, read its `getImgUri()`, and remove the file in `imageFiles` whose `Uri.fromFile` equals it. Remote items won't match any file, so nothing is removed for them, which is right. This assumes local items store their URI as `Uri.fromFile`, which still needs a look. It also has to be called before the item leaves `remarkImgs`. The bound check becomes `index < remarkImgs.size()`. A test should mix remote and local pictures, delete a local one, and assert that exactly that file leaves `imageFiles`.